The saved-articles screen is out of step with the article repository interface. It still calls a method for listing saved articles and a method for unsaving that the interface does not declare. Saved articles need to load as paged data and unsaving must keep working.

Right now SavedArticlesViewModel exposes savedArticles from articleRepository.getSavedArticles(). Its unsave path logs analytics and then calls articleRepository.unsaveArticle(article). The ArticleRepository interface is being settled on a smaller surface. updateArticle saves or replaces an article, deleteArticle removes it from the saved ones, and getAllSavedArticlesAsPagingData returns a Flow<PagingData<Article>>. The old names no longer appear there. So the fix is to point this view model at those names, not to add aliases back to the interface. The sibling view models are moving to deleteArticle and updateArticle the same way.

I keep the ordering as it is, analytics first and then the repository call, so the comment about logging before a possibly failing removal still holds. The type of savedArticles probably becomes a paging flow rather than whatever getSavedArticles returned. Whatever screen collects it likely needs to collect it as paged items, and that still needs a look. A test should check that unsave calls logUnsave with the article url and then deleteArticle with the same article. It should also check that savedArticles comes from the paging method.